In the strategy tester, a strategy that subscribes to a kagi feed through the tester context's subscribeToFeed gets no kagi lines, or none that can be trusted. Only ticks and candle bars reach it. Strategies that trade on kagi, and probably also on renko or line break, therefore cannot be backtested. The subscribed listener should receive each completed kagi line during the run. The line should match what history builds from the same feed data, and it should arrive only after the tick that completes it, never ahead of the prices that form it.

The tester start context runs the test loop. It gives each tick to the custodian and then to the strategy's onTick, and each ask/bid candle pair to onBar. Tailored feeds such as kagi, renko and line break are built from ticks or bars, but nothing in that loop builds them or delivers them. A subscription made from onStart therefore has no path to the listener. The data manager only loads what the test asked for up front, so a feed the strategy subscribes to later is never loaded.

I don't want to write kagi aggregation a second time inside the tester loop. Instead I will use notification managers, one per feed kind, with the shared logic in a base class. Subscribing a listener adds that feed's loader to the test's data manager. The test then hands each loaded item to the listener through the manager's onBar. For this the start context has to implement IStrategyRunner and keep its data manager in a field, so the managers can register with it. The context's subscribeToFeed has to dispatch on the descriptor type to the kagi, renko or line-break manager, and plain feeds presumably keep their existing handling. Renko and line break go through the same base class, so they come along almost for free.

Ordering is the subtle part. A kagi line is only complete once a later tick turns it. Delivering it together with, or before, that tick would let the strategy see the future. The line still in progress at the end of the data should not be delivered as if it were complete. Exceptions in the listener should go through the strategy's exception handler, as onTick's exceptions do.

The test subscribes a kagi descriptor with a five-pip price range on EURUSD BID, built from ticks. It records every line and logs it among the tick events. Separately, it reads the expected lines from history over T0 to T0 + (TICKS - 1) * STEP. The test requires at least two lines. For each line it checks that time, open and close match the history's line in the same position. It also checks that the event just before each line is a tick whose time is strictly greater than the line's end time.